Our OkGo request code is noisy and inconsistent across activities. In TrainDetailActivity the train-detail POST and the video download first store the builder in a typed local (a PostRequest or GetRequest), one of them behind an unnecessary cast, and the file callback uses a fully qualified class name inline. Other screens have the same pattern, some with raw types and double casts. The request code should read as one fluent chain per call, with the same URL, tag, body and callback as today, so it is easier to scan and keep consistent.

Right now TrainDetailActivity builds the detail request with OkGo.<String>post, casts the result to PostRequest<String>, keeps it in a local, and only then calls upJson and execute. The video download does the same thing with a GetRequest<File> local. Then it passes a new com.lzy.okgo.callback.FileCallback that is written out with its full package name. Neither local is used again after the request runs. The cast on the post builder also seems to add nothing, since OkGo.<String>post already gives back a typed builder and tag keeps that type. The locals only make the code longer and pull in imports for the request classes.

I plan to chain each call straight through: post or get, then tag(this), then upJson where it already applies, then execute. I'll import FileCallback so it can be named directly, and drop the GetRequest and PostRequest imports because nothing in this file needs them after that. I'm keeping the explicit <String> and <File> type arguments on purpose. Without them the chain goes back to raw types, and that is what forced the casts in HomeActivity and ComplaintActivity. I'll apply the same chaining in those files, in SuperViseActivity and in ClearDangerActivity, removing their PostRequest imports too, so every screen issues requests the same way.

Behavior should not change. The tag stays the activity, so cancelling by tag still works. The download still writes to rootPath under a timestamped .mp4 name after checkDir. The JSON bodies and multipart photo params are the same as before. A test should confirm that the detail request still sends the id JSON to TRAIN_DETAIL_URL and that the video still lands in the cache directory.